Age restriction from the interstitial load parameters is not reliably passed to Google when loading Ad Manager interstitials. Age-restricted requests should be tagged as child-directed before loading, non-restricted ones tagged as not, and an unset value should leave Google's setting alone.

Right now `AdManagerInterstitialLoader.load` passes `loadParams.adUnitFlag` to `AdUnitFlags.apply`. Its callback parameter is typed `GoogleInterstitialListenerHolder`. Some of the other adapters reach the same idea through differently named helpers, `applyAgeRestricted` and `applyAgeRestriction`. I want a single `AdUnitFlags.apply(Boolean)` that every loader calls with the request's age-restricted value. It maps true and false to Google's child-directed tag and does nothing on null. This is better than keeping several near-duplicate helpers that could drift apart. `InterstitialAdContract.load`, `InterstitialCallbackHolder` and both interstitial callbacks now use `InterstitialLoadCallback3`, so this loader's signature has to match.

The setting goes through `MobileAds.setRequestConfiguration`, so it is SDK-wide and sticks for later requests. It must run before the ad is loaded. A null therefore probably inherits whatever a previous call set. A test should pin down three things: true yields `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, false yields `TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE`, and null leaves the existing configuration untouched.